In full earn mode, any ad config the server has not cached yet is simply missing, so ad codes come up empty until a server response arrives. The app ships its own ad configs, one per key, and those should fill the gaps. Configs the server already cached must stay untouched.

Today `AdConfig`'s companion only forwards reads such as `getAdId()` and `getInterstitialAdId()` to `AdConfigProvider`. Nothing seeds the local store when the server has not filled a key yet, so a fresh install in full earn mode has no configs to work from. The bundled file `assets/ad_config.json` holds one JSON object per key. I plan to add a static entry point, marked `@JvmStatic` so Java callers can reach it too. It reads that asset through `Utils.getAppContext()` and walks its keys. For each key it writes the object's string form into `SPUtils` only when `sp.get(key, "")` comes back empty. This keeps every server-cached value as it is, instead of overwriting it wholesale.

I will still need to check where full earn mode is switched on and call this from there. I also need to confirm that readers expect a JSON string stored under the same key. There are edge cases to keep in mind. A missing asset throws, and so does a key whose value is not an object. A stored empty string counts as absent. A test should pin down three things: a pre-filled key is unchanged, a missing key gets the bundled JSON, and a second run changes nothing.